In the task manager screen's whitelist handler, a local database helper is named `mdbTask`. The `m` prefix marks member fields by convention, so a reader could take it for one. Rename it to fit the local-variable naming style, with no change in behaviour.

In `addTaskItemToWhite`, when `selectItem` is non-null, I create a `DBTasks` with the activity and `false`. I then set `selectItem.mEntry.ignore` to true, call `insertOrUpdate`, close the helper, and notify the adapter. The helper lives only inside this block, yet it is called `mdbTask`. The rest of the class, for example `mAdapter`, uses the `m` prefix for fields. So the name suggests shared state that doesn't exist. I'll rename it to `dbTask`, a plain camel-case local name, instead of something like `db` that says less about what it holds.

The order stays the same: set the flag, write, close, then redraw and call `showCheckAll(false)`. The existing comments about write-before-redraw and the disabled select-all look still hold. I'll check the method body for any other use of the old name and whether it clashes with a field. No new test is needed. Any existing test that the ignore flag is saved and the row redraws unchecked should pass unchanged.